Interstitial and rewarded ad units load and show fine, but the app's listener never hears about impressions, clicks, closes or earned rewards. Apps rely on these to grant rewards and track engagement, so these events need to reach the app's listener once a loaded ad is shown.

When a load succeeds, FullscreenAdUnitCore switches to the main dispatcher, stores the result as `session` and fires `onAdLoaded`. The `createSessionListener` factory that each ad unit passes in is never applied to that result. The GAM-backed results, such as RewardedResult and InterstitialResult, keep a nullable listener and call `listener?.onImpression()` and similar methods. With no listener attached, every display event is dropped silently. I want to attach the listener in the same main-thread block, just before assigning `session`. That way the listener is in place before `isReady` turns true and before any `show`, with no window where the result is visible without it. Attaching it at present time would also work, but load time keeps the order simple and sets the listener exactly once per loaded ad.

`AdResult` now lives in `ad.session`, and `setListener` is part of that interface, so the import has to move. `MVSDK.isInitialized` is now a property rather than a function, so the call site changes too. A test should load through a fake loader, then trigger impression, click and close on the fake result and check that the interstitial listener receives them. It should also check that a reward on a rewarded ad produces `onUserEarnedReward` followed by `onAdCompleted`.